Mail sending and fax image handling misbehave in several ways. The SMTP connection logs in with the sender address, not the configured login the authenticator uses, so accounts whose login differs from the From address fail. The send-history table is updated from the background mail thread, not the JavaFX thread. The transport and image streams are not closed when sending or writing fails. Pages larger than 1490x2222 are scaled by the wrong ratio, so one side can still exceed the bound. All of these should be fixed so faxes send reliably and render within the page limits.

Right now the send path builds a Session with an authenticator but then calls tp.connect(HOST, from, mailPw). The comment even admits that the authenticator's mailId is not the login used. Whenever the mail account's login differs from the sender address, the server rejects the login even though the correct identity is available. I'll connect with mailId so the explicit login matches the authenticator. The other option, dropping the explicit credentials and relying on the authenticator alone, would change more of how the transport behaves, so I'm not taking it.

After sendMessage, tp.close() only runs on success, so a throwing send leaves the SMTP transport open. I'll put the send in try/finally so close always runs. The exception should still reach the existing failure handling, which marks rows unsent.

Both the success and failure branches walk portal.portal_2.lstSendHistory and call setSent directly on the mail thread. That table belongs to the FX thread, and the code already knows it: the column-3 hide/show redraw sits inside Platform.runLater. I'll move each marking loop into its own runLater and leave the matching logic unchanged. runLater runs tasks in the order they are queued, so on success the marking still happens before the column toggle that redraws it. The lambdas capture toEmail, subject and files, so I need to check that those are effectively final at that point. If they aren't, it won't compile.

In the TIFF path, a FileSeekableStream is opened only to read getNumPages, and nothing closes it. I'll close ss right after reading the count. Before doing that I need to confirm that dec is not used again later to decode pages from that same stream. If it is, the close has to move to after the last read. The JPEG write has a similar problem: ios.close() is skipped if writer.write throws. I'll wrap the write in try/finally so the file handle is released even when the write fails.

The fit-to-1490x2222 logic sets rate to rateX and then replaces it with rateY when rateX > rateY. That picks the smaller ratio. Dividing by the smaller ratio leaves the other dimension over its bound. For example, w 2980 with realH 2222 gives rateX 2 and rateY 1. Dividing by 1 keeps the width at 2980, while dividing by 2 gives 1490x1111, which fits. The comment promises that neither side goes above the bound, so the comparison should be rateX < rateY, which picks the larger ratio. The same block appears twice, in the multi-page loop and in the single-page branch, and both need the fix. I'll also reword the comment from "smaller" to "larger". When the two ratios are equal either choice gives the same result.

For tests, the scaling is the easiest part to pin down. A wide page, a tall page, and a page with differing horizontal and vertical DPI, where realH differs from h, should all come out with both dimensions within 1490x2222 and the aspect ratio kept. For sending, a mock transport should show that connect receives mailId, and that close is called both when sendMessage succeeds and when it throws. For the history rows, a test should show that setSent and the redraw run on the FX thread, with matching rows marked sent on success and unsent on failure. A file-handle check after a failed image write, and after counting TIFF pages, would confirm that the streams are released.